Coroutine launches across the app go through a local CoroutineBuilders helper and a CoroutineScope2 type. Its call form, with null arguments and a trailing bitmask, is hard to read. Launch sites should use the standard kotlinx.coroutines API directly, so intent is explicit and the local wrapper can go away.

In ReleaseOnce, the release path decrements scopedCounter.index. When it reaches zero and the counter is not closed, it starts a follow-up DelayBlock job by calling CoroutineBuilders.launch with scopedCounter.source cast to CoroutineScope2. The call passes null for the context and start, plus a trailing 3. That 3 probably is the default-argument mask saying both were omitted. The resulting job is stored in observers. I want to call BuildersKt.launch on a kotlinx CoroutineScope. I will spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the nulls-plus-mask form stood for, so behaviour should stay the same.

The `--index == 0 && !closed` guard and the atomic gate stay as they are. Only the launch expression and the cast change. The other launch sites have to move the same way: ClockSyncAction, ClockDialogs and MainActivity. Their fields, parameters and casts change from CoroutineScope2 to CoroutineScope. I still need to check that whatever fills source really is a kotlinx CoroutineScope, or the cast fails at runtime. A test should confirm that the last release of an open counter starts exactly one job, that a closed counter starts none, and that a second release returns false.